In the order details screen, and the same way in the order rating screen, the FindAddressRouter is built with a redundant cast of the config repository to ConfigRepository. The cast and its import are noise, and they should go so the calls read cleanly.

callToOperator gets the app component and builds a FindAddressRouter from two values. One is driverInfoLoader.get() cast to DriverInfoLoader. The other is configRepository.get() cast to ConfigRepository. The ConfigRepository import is there only for that second cast. My guess is that the provider for configRepository already returns the type FindAddressRouter expects, which makes the cast a no-op that the compiler probably warns about. I need to check the provider's declared type before I drop it. If it turns out to be untyped, removing the cast breaks the build, so that check is the real edge case.

I am leaving the DriverInfoLoader cast in place. Nothing here shows that its provider is typed, so I can't tell whether that cast is redundant too. With the cast gone, the ConfigRepository import has no other use here, so it goes as well. OrderRatingActivity.callToAction has the same construction, and I'm cleaning it up the same way for consistency. Behaviour stays the same. A successful compile, plus the operator and quality-control calls still reaching FindAddressRouter, is enough to confirm it.